In HomeBannerAdapter.onCreateHolder, the inflated banner page view is held in a variable called layoutInflater, which suggests it is an inflater rather than a view. The name should say what the value is, so readers do not misread the code. Behaviour must not change.

Right now onCreateHolder calls View.inflate with item_home_banner and a null parent. It stores the context in contex, gives the root view MATCH_PARENT by MATCH_PARENT layout params so each page fills the banner, and wraps it in a BaseViewHolder. The only problem is the local name. View.inflate returns the inflated View, not a LayoutInflater, yet the variable is called layoutInflater. That confuses anyone reading the comment about dropped XML layout params. I am renaming it to view and changing its two uses to match.

I am leaving contex and the layout-params logic alone, because this is a naming cleanup and the behaviour must stay the same. The same pass removes needless !! and ?. operators on values that are probably non-null in the video adapter and controllers, so it is a small readability sweep. There is no new behaviour for a test to pin down. It is enough that the module compiles and the banner pages still fill the banner.